When a spreadsheet is opened in the editor and the View tab is selected, the items in that tab do not clearly say what they do. Some captions look like internal identifiers, such as an item's id with spaces in place of underscores, or they contain words like "option", "tv", "textview", "ll" or "attr". Users should see plain, readable labels. For example, the find item should read "Find". Every visible label in the window should describe its action in ordinary words, and a test should keep it that way.

The fix probably belongs in the resources that supply these captions rather than in Java. The View tab items have ids such as yozo_ui_ss_option_id_ll_find, and their text seems to have been built from those id names instead of written for users. I need to check where each caption comes from and replace any that echo the id. That is why I want a check that reads what is on screen instead of looking up one string at a time. A single lookup would miss new items and any caption set from code.

I plan to add a test in ShellJobsTest. It uses POI's XSSFWorkbook to write a small prices.xlsx with one sheet and one cell. It opens that file through EditorTestSupport.edit, clicks yozo_ui_main_option_id_ss_view, and asserts that the find item's text is exactly "Find". A recursive labels helper then walks the decor view. It skips views that are not shown and collects every TextView that has non-empty text, together with its resource entry name. It strips the yozo_ui_…option_id_ or option_label_ prefix so that what remains can be compared with the text.

The rule fails a label in three cases. The first is when the stripped id contains an underscore and the lowercased text equals that id with underscores turned into spaces. The second is when the text contains "option". The third is when the text contains tv, textview, ll or attr as whole words. I require the underscore in the id so that a one-word id like "find" showing "Find" stays legal. I use word boundaries so real words such as "all" or "attribute" are not flagged. Views with no id give an empty name, which can never meet the first case. Requiring more than ten labels guards against the tab not opening, since an empty walk would otherwise pass without checking anything.